The poll voting screen no longer builds against the shared code it depends on. The other poll and survey screens now extend the base MVP fragment with their view and presenter types, the choice adapter's property names have changed, and the host's dialog methods now take non-null title and message strings. The vote screen still uses the old forms. It needs to compile again with no change in behaviour: the same selection rules, the same Submit enabling, and the same success and failure dialogs that close the activity.

`PollVoteFragment` still extends a bare `BaseMvpFragment()`. The sibling fragments such as `PollCommentFragment` and `PollRadioFragment` now extend `BaseMvpFragment<View, Presenter>`, so I parameterise this one with `PollVoteContract.PollVoteView` and `PollVoteContract.PollVotePresenter`. The presenter wiring should stay the same, but I still need to check that the fragment's presenter override matches what the generic base expects.

The adapter setup uses `checkable` and `onChange`. The choice adapter now probably exposes these as `multiSelect` and `onSelectionChanged`, so I rename the two uses and keep their meaning. Multi-select is still on only when `pollInfo?.multipleVote == "Y"`, which means a missing poll or any other value gives single selection. The callback still enables Submit only while more than zero choices have `isSelected`. The comment that mentions the adapter's onChange should be updated to the new name.

The success and failure handlers pick `title` and `message` by language, and both are nullable. `showPollSubmitSuccess` and `showDialog` now want non-null arguments. The sibling fragments already pass `title!!, msg!!`, and I do the same here so this screen stays consistent with them. That assumes the submit response always fills in the text for the chosen language, because a null would now throw instead of showing an empty dialog. I want to check that the response really guarantees it, or fall back to a default string if it does not.

A test should cover three things. First, multi-select is on only for "Y", and off for other values and for a null poll. Second, Submit toggles with the selection count. Third, dismissing the success dialog calls `showProgressBar` on the host activity, and the failure dialog's button dismisses the dialog and calls `finish()` without setting a result.